The activity keeps the forecast download it has in flight in a field with a two-letter name, `wl`, which says nothing about what it holds. It reads as leftover "weather loader" shorthand. Tests also reach into that field to wait for the start-up forecast load to finish. The field should have a descriptive name so the activity code and the tests that poll it read clearly, with no change in behaviour.

In the activity, `onStart` creates a `ForecastLoader` into `wl` when the profile has a forecast. It then looks through the zones for a `TimeDateActor` and, if it finds one, calls `download` with its `weatherCode`. The two callbacks clear the field when the load ends. One of them stores "unknown" for local time, date and weekday. The other, `loadComplete`, logs "Weather loaded". Because the field is set to null on either path, it serves as the "load in progress" marker, and `ZoneControlJobsTest` polls `main.wl == null` to know the start-up download is over before it sets its own time values.

I am naming the field `forecastLoader` after its type. I am not giving it a state-style name like "loading", because it still holds the loader object itself. The access level stays as it is, since the test reads it directly. Every use has to change together: the assignment and `download` call in `onStart`, both places that null it, and the `until("forecast load ended", ...)` lambda in the test. Other code in the project may also read `wl`, probably tests, so I will search before renaming. Nothing about when the field is set or cleared changes, so the existing test still covers the behaviour once it waits on the new name.